A deep link to an album whose id isn't a number, such as briterioexample://albums/friday, is not yet guaranteed to open nothing. It should be refused, so that a bad or hand-typed link can't open a broken album screen or crash the app. The same goes for practical links.

The album tests check that tapping rows opens links like briterioexample://albums/2, and openScreen is the helper that turns a package and a URL into a started screen, or null. Nothing yet checks what happens when the last path segment is not a number. I need to look at how the albums route reads its id. It probably parses that segment as a long. If it does so without a guard, a word like "friday" would either throw or fall through to a default album. The route should accept only numeric ids and otherwise produce no screen.

For the test, I'll assert that openScreen for "com.briterio.albums" with briterioexample://albums/friday returns null. That needs the assertNull import in the album test. The practical route has the same id handling, so its no-screen test should gain briterioexample://practical/parking, and its name should widen to cover that case.